The click-callback interface that hosts of RiseElementsListFragment must implement is called oRiseElelemtItemClickListener. The name is misspelled in two places, so it is hard to find and easy to get wrong when writing a host activity. It also spreads into class comments and the implements clause of RiseElementsListActivity. Please give it the correctly spelled name, onRiseElementItemClickListener, everywhere it is referenced. Hosts must implement the interface under that exact name. Click forwarding and the early failure for a host that does not implement the interface should keep working as they do now.

The fragment declares a nested callback interface with the method onRiseElementClicked(RiseElement). It keeps a static no-op instance, systemDummyListener, and a listener field that starts as that no-op. When the fragment attaches, it takes getActivity() and checks with instanceof. If the activity does not implement the interface, it throws an IllegalStateException right away; otherwise it casts the activity and stores it as the listener. The code works, but the interface name oRiseElelemtItemClickListener is misspelled. That spelling shows up in the class javadoc, the {@link} on the dummy listener's comment, the field types, the instanceof check, the cast, and every implementing activity.

I could keep the old name as a deprecated sub-interface so existing hosts still compile. But the implementers live inside this project, RiseElementsListActivity is one of them, and a leftover alias would keep the bad spelling around. So I am doing a plain rename of the type and every reference to it. The instanceof check and the cast have to use the same new type, or a correct host would fail the check or hit a ClassCastException. RiseElementsListActivity's implements clause changes with it. Any other activity that hosts this fragment probably needs the same edit, and I still need to search for those.

While in RiseElementsListActivity, I am also renaming the onPostExecute parameter from typeObjectsByName to check. Its value is still logged and still passed to startActivityPrice. Nothing about the behaviour should change. A test should confirm that a host implementing onRiseElementItemClickListener receives onRiseElementClicked when an item is tapped. It should also confirm that a host which does not implement it still gets an IllegalStateException when the fragment attaches, not on the first click.